The arrays in ChannelTables have names that do not say what they hold. DEFAULT_TYPES actually holds the page a load starts on for each mode. LOOKUP_FLAGS holds tile sheet image ids. The COMMAND_CODES arrays and EVENT_SEQUENCES hold sprite resource ids. Anyone reading the level-loading and sequence code is misled by these names. The tables should be named for what they contain, with every use updated and no change in behaviour.

In GameScreen, when overlay mode 7 confirms a selection, the selected row becomes GameCore.levelIndex. That index then picks GameCore.pageIndex out of DEFAULT_TYPES, and the comment there even says the table maps a mode to the page that starts the load. GameScreen3 does the same lookup. In state 6 of both load branches, which go on to tileMap.load(17409) and tileMap.load(18433), the map image loads from LOOKUP_FLAGS[levelIndex]. TileMap2 also passes that entry to ResourceStore.getImage as the tile sheet. So the names "types" and "flags" are simply wrong. The same holds for COMMAND_CODES_A and COMMAND_CODES_B, which SequenceScreen loads as normal and highlight step sprites, and for EVENT_SEQUENCES, which TextScreen hands to loadSprites.

I'll rename the fields to START_PAGES, TILE_SHEET_IDS, STEP_SPRITE_IDS, STEP_HIGHLIGHT_IDS and SPRITE_SHEET_IDS. The factory becomes createStartPages, and I'll fix the comment in GameScreen. The values stay exactly the same. START_PAGES still has ten entries, and TILE_SHEET_IDS also has ten, so indexing by levelIndex behaves as before. Every reference has to move in the same step or the build breaks, so I'll search the whole project, including files I haven't touched yet. A test should pin the array contents and lengths, so the rename cannot quietly shift any resource id.